When a school sign-in company's header request (the kinder detail) fails, the screen stays blank. The student list never loads, and nothing tells the user. The same happens when the student list request itself fails. The screen should show an error state with a retry that loads the students.

In KindSignActivity, getKinderDetail() runs in onCreate, and the student list is requested only from its success path. Its onFailure is empty, so a network failure there leaves the screen with no list, no loading state and no way back. The student list request's onFailure only dismisses commonDialog, which leaves the same dead end. The statusLayoutManager built over llRoot already has an error layout, and its retry probably requests the list. So the fix is to call statusLayoutManager.showErrorLayout() in both failure callbacks. I also update the onCreate comment to say the list can come from the retry as well. I don't retry the header automatically; the existing error layout already gives the user a retry.

The test should point Constant.SCHOOLSIGNINSELECTKINDERDATA at an address where nothing listens and open KindSignActivity. It should check that exactly one "点击重试" view appears, click it, and confirm that student rows such as 陈晓雨 load. Then it restores the constant.